On POI features such as OpenParkingArea, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return identical results. Each returns every association of that type attached to the feature, no matter which end the feature sits on. A caller asking for the services a parking area belongs to also gets the services that belong to it, and the reverse. Forward should return only associations where this feature is the source, and reverse only those where it is the target. The same fault appears in other POI feature implementations (Museum, Airport, TrailSystem, ExhibitionAndConventionCenter and more), and all of them need the fix.

At present each of the four accessors in OpenParkingAreaImpl calls getAssociations with the relevant key from this.model.TTOM_POI.ASSOCS, casts every result to the interface type, and returns the whole list. The forward and reverse bodies are word-for-word the same, so the direction in the method name has no effect. getAssociations probably returns every association of that type the feature takes part in, at either end. So the list has to be narrowed by the feature's role in each association, not by the type.

The smallest fix is to keep the loop and add a test on direction. The association implementations are MapDataAssociation instances, which carry getSourceFeatureId and getTargetFeatureId. Forward keeps an association when getId() equals its source id, and reverse keeps it when getId() equals its target id. Putting getId() on the left of equals guards against a null endpoint id on the association. I could instead add a direction-aware lookup to MapDataPointFeature or to the store. That would be cleaner, but it would touch the shared base class and every caller of getAssociations. The same four-method pattern is copied into many generated-looking feature classes, so a local filter in each one keeps the change mechanical and uniform. The cast to MapDataAssociation assumes every Association handed back here is that type. That looks true for this store, but a ClassCastException would surface any mismatch. The class needs the MapDataAssociation import.

There are two edge cases. An association whose source and target are both this feature would appear in both lists, which seems correct. An association whose ids match neither end would appear in neither, which would point to an inconsistency in the store rather than a bug here. Result lists still come from GenericFactory.newList(), so the contract of returning an empty list rather than null when nothing matches holds.

The identical edit goes into MuseumImpl, AirportImpl, TrailSystemImpl and ExhibitionAndConventionCenterImpl, and into whichever other POI feature classes share these accessors. Those still need to be searched for so none are missed. A test should build two features linked by one ServiceBelongingToService association, with A as source and B as target. It should check three things:
- A's forward accessor returns the association and A's reverse accessor returns nothing.
- B shows the opposite.
- The same holds for ServicesBelongingToServiceClasses.